The home feed fragment talks to its pull-to-refresh layout (SmartRefreshLayout) through single-letter methods and interfaces such as a(), c(), f(), g(), h(), i(), j(), c_2 and a_2, imported from packages named a and d. Nobody can tell from reading it which call finishes a refresh, which ends load-more, and which marks "no more data". I want the fragment, and the other list screens that use the same layout, to use the library's documented, descriptively named API. Refresh and load-more behaviour must stay exactly as it is now. The goal is that this code can be read, reviewed and kept working as the library is maintained.

Today HomeContentFragment sets up the refresh layout with a call to a(refreshHeader). It then registers two anonymous objects through overloads of a(): one implements c_2 with a callback a_(j1: j), the other implements a_2 with a callback a(j1: j). After that it calls c(true). Elsewhere the fragment calls j() when scrolling to top. It calls g() and f(false) after a first page loads, h() and i() after an empty later page, and g(false) or h(false) on failure. The behaviour around these calls is sensible. The refresh callback refetches the ad config and resets paging, and load-more increments page before requesting. But nothing in the names tells a reader what each call does, and the overloaded a() hides which listener is being attached.

The library has a public API with named equivalents, and I can map each call from how the fragment uses it. The header setter becomes setRefreshHeader. The c_2 listener is the refresh listener, so it becomes OnRefreshListener with onRefresh(RefreshLayout). The a_2 listener is load-more, so it becomes OnLoadmoreListener with onLoadmore(RefreshLayout). These are attached through setOnRefreshListener and setOnLoadmoreListener. c(true) becomes setDisableContentWhenRefresh(true), and j() in the scroll-to-top path becomes autoRefresh(). In the success path, g() and f(false) become finishRefresh() and setLoadmoreFinished(false). h() and i() become finishLoadmore() and finishLoadmoreWithNoMoreData(). In loadDataFail, the boolean overloads become finishRefresh(false) and finishLoadmore(false). The imports switch to the api.RefreshLayout and listener packages.

I could add a small wrapper or extension functions over the layout that give the cryptic calls readable names. That would leave the unclear types in the imports, though, and it would add a layer every screen has to learn. It is better to call the library's own named methods directly, since they are what its documentation and other users describe. The callback parameter keeps its name j1 so the bodies stay untouched. The only thing that changes in those bodies is the interface they override.

The edge cases are about keeping the paging semantics identical. On the first page, the refresh must finish and the "load-more finished" flag must be cleared so later pages can load. On a later page with items, load-more finishes normally. On a later page with no items, load-more finishes and the layout is told there is no more data, in that order. On failure, page 0 ends the refresh as unsuccessful and any other page ends load-more as unsuccessful. The existing comment says page is not moved back on failure, and that stays true. The findViewById calls and the null-safe ?. calls remain as they are.

This cannot be done in one file. The same layout is driven the same way in ChannelContentFragment, VideoListFragment and CollectionFragment, and probably in further screens as well. VideoListFragment also uses m(true) and n(true) to enable refresh and load-more, which become setEnableRefresh and setEnableLoadmore. Every caller should switch together so the project uses one vocabulary for the layout. The library dependency also needs a look, to make sure these named methods are the ones available at the version in use.

A test should pin down the mapping, not the names. Pulling to refresh should reset page and call the fetch. Loading more should increment page before fetching. An empty later page should leave the layout in the no-more-data state. A failed first page should end the refresh, and a failed later page should end load-more, without hanging the spinner. Scroll-to-top should trigger an automatic refresh.